The ticket detail and wallet view models take a SavedStateHandle as a constructor parameter called parentLifecycleOwner. The name suggests a lifecycle owner, which misleads anyone reading how "provider", "serialNumber" or the activate-ticket flag are read and written. I want that parameter named for what it is, savedStateHandle, with no change in behaviour, so the code reads honestly.

In TicketDetailViewModel the constructor parameter is typed SavedStateHandle but named parentLifecycleOwner. It is used only as a key-value store: init reads "provider" to pick the Operator for the screen-view tracking, falling back to STIB, and reads "serialNumber" to load the ticket. Later, after activation, it reads "serialNumber" again to reload the ticket now in use. WalletViewModel has the same misnamed parameter and uses it to read and clear ACTIVATE_TICKET. I rename the parameter to savedStateHandle in both classes and update every use. Types, keys and logic stay the same.

ViewModelFactory passes the argument by name, so both call sites need the new name too. Otherwise they won't compile. I'm leaving the factory's source value, viewModelImpl.lifecycleOwner, alone. That name is probably just as misleading, but renaming it touches shared wiring and should be its own step. Other constructions of these view models, such as tests or previews, may also use the named argument and need a look. No new test is needed because behaviour does not change. Existing tests that seed "provider", "serialNumber" or ACTIVATE_TICKET should still pass unchanged.